Start times for test runs come out wrong. The code reads the raw epoch start timestamp from the wrong column of the parsed run data. Test run details need to show the actual start time and its millisecond value, so runs can be ordered and compared correctly.

Right now, when I build each testRunDetailsDTO, I check arrDataValues[21]. If it is "0", I fall back to the formatted date in arrDataValues[5] and parse it with "MM/dd/yy HH:mm:ss". Otherwise I treat index 21 as seconds since the epoch, multiply by 1000, and format it. But index 21 is not the field that holds the run's start timestamp. The value that does hold it sits at index 51. So the branch choice, and the time derived from it, both come from the wrong field.

The fix is to read index 51 in both places: the "0" check and the Long.parseLong call. They have to stay in step, so I change them together. Index 5 and index 6, used for the fallback and the run time, stay as they are. Probably the array always has at least 52 entries, but that needs a look, since a shorter row would now throw. A test should feed a row with a known epoch value at index 51 and with "0" there, and check that StartTime and StartTimeInMS come out right for each.